The subscription state handler needs to reach the subscription storage through the legal text factory. The factory's urlOpener and colorResolver are typed as concrete UrlOpener and ColorResolver objects, so the storage cannot be obtained lazily from a provider. Retype them so the stored phone still prefills the experience form.

Today LegalTextFactory declares urlOpener as UrlOpener and colorResolver as ColorResolver, and its constructor takes them in those types. SubscriptionStateHandler casts urlOpener.storage to SubscriptionFlowFieldsStorage and reads experienceFields through a property delegate. The handler is moving to a SubscriptionStorage fetched from a Provider6 on urlOpener.provider, and it then reads experienceFields via storage.getValue(key, type). To support that, urlOpener has to become a reference that exposes that provider, so I am making it SubscriptionFlowRef. colorResolver is probably wired the same way, so it gets the same type. I still need to check its readers, because anything calling colour methods on it will break.

The constructor keeps its parameter order with urlOpener before colorResolver. Only the two types change, so every place that builds LegalTextFactory has to pass references instead. The cast to Provider6 fails if some caller wires a different provider, and that needs a look. A test should build the factory with a reference whose provider yields storage holding experience fields, and check that the phone field is prefilled. A second case should check that missing stored fields leave experienceSubscriptionFields null.